The dialog listener that remembers which product it was built for fails to compile. It references an internal `java.lang.invoke` annotation that app code cannot use. The same reference appears on many other listeners, consumers and actions. The app should build again, and click handling must behave exactly as it does now.

`MainFendevoProductDialogListener` implements `DialogInterface.OnClickListener`. Its `onClick` forwards the stored product, the dialog and the button index to `activity.handleProductDialogClick`, in that order. The method also carries `@LambdaForm$Hidden`, imported from `java.lang.invoke`. That type is not a public API that app code can import, and the Android platform probably does not provide it at all. So the import fails to resolve, and the file does not compile. The annotation has no effect on what the listener does. The fix is to drop both the import and the annotation, and to keep `@Override` and the method body as they are.

I could declare a stub annotation under that name so the references resolve. I won't, because it would carry no meaning and only keep a misleading marker around.

The same pair of lines sits on the RxJava consumers and actions, the `Runnable`s and the `View` click listeners across the project. All of them need the same cleanup, and I should search the project for any remaining reference. A test should pin down two things. First, the project compiles. Second, a click delivers the same product, dialog and index to `handleProductDialogClick` as before.